The push-messaging service no longer builds against the rest of the app. The data layer it uses to save incoming posts has been replaced. The queue model's fields have been renamed. The image library has moved to a newer API, and the old one-call image fetch is gone. The service is also tied to one hard-coded media host.

A "post" message should again be saved into the same queue the feed reads, and then shown as a notification. Images should come from the configured media address, so that this works in every environment and can be checked in tests.

Today, for a "post" message, onMessageReceived copies the payload into a HashMap keyed by Any. It builds the DAOs through AppDatabase.getInstance and wraps them in DbDaosWrapper and QueueDaoCoroutine. On ioScope it looks up attachments by the post's _id, saves a Queue through buildAndSaveQueue, and then calls showNotification with post_desc and post_image. Images come from Coil.get with a host written into the string. None of that matches the project any more. The repository wrappers, the getInstance accessor and the coil.api.get extension are gone. The Queue constructor now takes _id, post_desc, post_image, post_loc, bg_colour, post_time and fd_time instead of the camel-case names.

I want the service to store posts the way the feed does, so a pushed post shows up in the same list. The feed goes through Repository and its QueueBoundaryCallback. I'll give the service a lazily built QueueBoundaryCallback over a Repository that shares the service's ioScope. Lazy matters because application isn't usable until the service is created. buildAndSaveQueue then inserts through boundaryCallback.repository.queueDao.insertQueueItemSuspend. The Repository flags that AppDatabase's getters are swapped, so going through its queueDao keeps me from picking the wrong one. I could construct DAOs directly here, as the old code did, but that would duplicate the swap and drift from the feed.

The fetch-save-notify sequence already lives in the shared showNotificationCoroutine in notify.firebase. Rather than keep a second copy here, the coroutine will call it. I'll pass the service, a fresh Ref.ObjectRef whose purpose in that helper is unclear to me, AppDatabase.getDatabase, the data map and the boundary callback. For that to work, the map becomes HashMap<String, Any>, and buildAndSaveQueue and showNotification lose their private modifier. The two overloads could both keep the same name with a nullable title, but the big-picture one becomes showImageNotification. A default argument of getString(app_name) also doesn't suit an external caller. The title becomes String?, and when it is null the builder sets the app name as content title. I still need to confirm that the helper saves the post before it builds the notification. The existing comment promises that a failed image download can't lose the post.

For images, Coil's current API is imageLoader(context).execute(ImageRequest). I'll wrap it in a private loadImage so all three call sites stay one line. Its result's drawable is nullable, and I force it with !!. A failed load therefore throws inside the coroutine, much as the old call probably did, and ends only that coroutine. The host moves to R.string.media_base_url, which a test can point at a local server. As before, the image path is simply appended, so it must begin with the separator.

Edge cases are unchanged in kind. Every key that buildAndSaveQueue casts must be present, or the cast throws and nothing is saved. An empty post_image still falls back to the launcher icon in showNotification. The notification ID comment about the 32-bit wrap is unaffected. The removed attachments lookup means the helper has to supply attachments itself, and I should check how it reads the "attachments" field.

A Robolectric test should drive onMessageReceived with a full post map and wait for the work on ioScope. It should assert that the queue row is stored under its _id and that a notification is posted. It should check that the notification carries the description, the app name as title when none is given, and a large icon matching an image served at the configured base URL. It should also check that dropping a required key stores nothing, and that a failing image still leaves the post saved.